The view model behind the reading-goal screen and the bookshelf's goal widget is named BookmarkViewModel. It has nothing to do with bookmarks, and the app also has a real BookmarksViewModel. Give it a name that says it handles reading goals, so the two stop being mixed up.

GoalFragment gets its view model through Koin's activityViewModel, and the class comment says it is shared with the bookshelf's goal widget. That class is ma.BookmarkViewModel. BookshelfFragment also uses it, through FragmentViewModelFactory with key 3, which the factory maps along with keys 7 and 8. Its constructor takes ReaderSession, PreferenceStore, DurationFormatter, AppAnalytics and AppInitializer. Nothing in that list points at bookmarks, and the name sits one letter away from app.more.BookmarksViewModel. I'm choosing a plain rename to ReadingGoalViewModel, kept in package ma, over moving or splitting the class. A rename changes no behaviour, and the Koin lookup is by type, so the activity-scoped instance shared between GoalFragment and BookshelfFragment stays the same.

Every reference has to move together or the build breaks. That means the Koin registration in KoinModules, the class mapping for keys 3, 7 and 8 in FragmentViewModelFactory, BookshelfFragment's typed Lazy and its cast, and GoalFragment's import and property type. BookshelfFragment's field _bookmarkViewModel keeps its misleading name for now; it probably deserves a follow-up. A test should check that GoalFragment and the bookshelf widget still resolve one shared ReadingGoalViewModel instance.